The Files screen, which lists hidden documents, and the Videos tab are two near-identical copies of the same screen. Both list a hidden folder, have an edit mode with select all, restore and delete, and an add button that opens a picker. They differ only in folder, texts, adapter, picker and edit flag. Every fix or tweak to this flow has to be made twice, and the copies can drift apart. I want both screens to share one implementation, with no change in what users see or how documents and videos are restored or deleted.

Today HidenDocumentActivity extends AppCompatActivity and carries the whole flow itself. onCreate inflates activity_documents, clears Global.IS_HIDE_DOCUMENT_EDITING and creates /SecretBox/.temp/Documents. onDestroy deletes that temp folder. onResume reloads the list only when coming back from ScannedDocumentActivity, and switches ads by billing status. The menu handling enters and leaves edit mode by toggling items 0–2, swaps the action bar title between files_menu and select_documents, and guards restore and delete with a toast when nothing is checked. Restore runs in an AsyncTask behind a progress dialog. For each checked file it strips an "SBE_" prefix from the name and decrypts from /SecretBox/Documents into the original path. Delete removes each checked file and shows document_not_deleted when a removal fails. processImageAnalysis lists the folder with type 3 and fills a HiddenDocumentAdapter or shows the empty view. VideosTabActivity repeats almost every one of these lines.

The cause is plain copy and paste. I'm pulling the shared flow into an abstract HiddenFilesActivity and turning this class into a thin subclass. Its constructor passes the layout, list view id, folder name "Documents", Global.DOCUMENT, the picker class, and the nine string ids for titles, dialogs and toasts. The subclass overrides three hooks. isEditing and setEditing map onto Global.IS_HIDE_DOCUMENT_EDITING, because the adapter reads that static flag and it has to stay the source of truth. newAdapter returns a HiddenDocumentAdapter over the list.

I could have made every string an abstract getter, but that would mean a dozen one-line overrides per screen. Constructor arguments keep each subclass to a few lines and make the differences readable in one place. I chose inheritance over a helper object because the flow is wired into activity lifecycle and menu callbacks, which a base activity fits naturally. The Videos tab still needs its own onCreate to hook up its photo and audio tabs after super.onCreate, so subclasses keep the freedom to add behaviour.

There are a few details to preserve. The old code passed a literal 3 as the media type to listArrayFileFromGivenDirectory_Video. I'm now passing Global.DOCUMENT, so I need to confirm that constant is 3 for documents; otherwise the listing changes. The log tag becomes getClass().getSimpleName(), which still yields "HidenDocumentActivity". mHideDocumentsList was public static and becomes a private field in the base. Anything elsewhere that reads HidenDocumentActivity.mHideDocumentsList (or VideosTabActivity.mHideVideosList), probably an adapter or viewer, still needs a look and must be moved to another source. The "SBE_" stripping, the per-file failure toast, the reload only after returning from the picker, and the cleared edit flag on create all have to survive unchanged in the base.

Beyond this file, the base class is new and VideosTabActivity shrinks to its own subclass. Both screens' layouts must keep the shared ids (menu_add, button_select_all, relative_empty) that the base looks up, plus the list id each passes in. The multimedia_menu item order must still match what the base assumes.

A test should open the Files screen with an empty folder and then a populated one, and check the empty view and the edit item's visibility. It should toggle select all and check the title and button text flip. It should restore a checked "SBE_"-prefixed document and see it decrypted back without the prefix. It should delete a checked document and see the list refresh. Leaving edit mode must uncheck everything and restore the files_menu title. The same checks on the Videos tab confirm the shared path serves both.